The object-storage helper class names the remote object name parameter `key1` in `delete`, `uploadThenDelete`, `upload` and `uploadAndGetETag`. The name carries no meaning, and it does not match the Javadoc, which documents the parameter as `key` (the file name on Aliyun). Readers and IDE tooltips therefore see a confusing, inconsistent signature. The parameter should be called `key` everywhere, matching its documentation and the OSS client's own terminology. Behaviour must stay exactly the same: the same bucket, the same object name passed through, and the same error handling.

Right now each of these four methods takes a `String key1` and passes it straight to the OSS client. In `delete` it goes to `ossClient.deleteObject(ossBucket, key1)`. In `upload`, `uploadThenDelete` and `uploadAndGetETag` it goes to `ossClient.putObject(ossBucket, key1, new File(filePath))`. Nothing else in those methods reads it. The Javadoc above `uploadThenDelete` and `upload` already says "key : 阿里云的文件名称", so the documentation and the signature disagree. Why the trailing "1" is there is unclear. No second key exists that it would need to be told apart from.

The fix is purely a rename of the parameter to `key`, plus its single use in each method body. I considered something more descriptive, such as `objectName` or `ossKey`. `key` is the better fit: it is what the comments already say, and it matches the OSS SDK's vocabulary for object names. Picking it means the doc comments need no edit. I also won't touch the surrounding logic. That includes the missing early return when the file doesn't exist and the swallowed exceptions in `upload`. Changing those would alter behaviour, and this task is only about naming.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers passing positional arguments are unaffected, so nothing elsewhere should need to change. The one thing worth checking is whether any method in the class already has a local or field named `key` that the new parameter name would shadow. The other methods in the class, around lines 90–150, probably have their own parameters, so I'll also check whether any of them still use `key1` and should be made consistent.

A test doesn't really apply to a rename beyond compiling. If tests exist around these methods, they should still pass unchanged. Behaviourally, the value given as the second argument must still reach `putObject` or `deleteObject` as the object name in `ossBucket`.